If a user taps a section filter on the map screen before the Google map has finished loading, the app crashes. Toggling sections early should still update the deal list, and the markers should appear once the map is ready.

In the section click handler I add or remove the section id in secIdList. Then I call mClusterManager.clearItems() and cluster(), and if any sections are still selected I call getDealList() and addMarkersToMap(). The cluster manager and mMap are probably only set up once the map is ready. That means a tap made before then dereferences null on mClusterManager, and addMarkersToMap probably touches mMap or the cluster manager too.

Delaying the filter buttons until the map is ready would also stop the crash, but it blocks list updates for no good reason. Instead I guard the cluster calls with a null check on mClusterManager and skip addMarkersToMap when mMap is null, while still rebuilding the list. For that to work, I still need to confirm that onMapReady builds its markers from the current secIdList and deal list. A test should toggle a section before the map is ready and check that nothing crashes, the list updates, and the markers match the selection once the map loads.